The student detail adapter's view holder sets up its nested question list with locals named manager1 and adapter1. These numbered names don't say what the objects are for. They should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In PsyCholStudentDetailAdapter's view holder, the question RecyclerView quesRecycle gets a vertical LinearLayoutManager built from itemView's context, plus a fresh PsyStudentDetailQuestionAdapter. Both are held in locals called manager1 and adapter1. The "1" suffix tells a reader nothing. I'll rename them quesManager and quesAdapter, which matches the quesRecycle field they configure. Related classes are getting the same cleanup: bean1 becomes helpBean, string1 becomes underlined, st becomes source, and source1 becomes source.

This is purely a local rename inside one constructor block. The manager is still created with the same context, set to vertical, and attached before the adapter, so the order of calls does not change. Nothing outside the block refers to these locals, so no other code in this file needs updating. There is no behaviour to pin down with a new test. A compile and a quick look at the student detail screen's question list, to confirm it still shows vertically, are enough.